In search results, news that arrives with a later page does not appear correctly once the list holds ad slots. The results show an ad slot after every five news, so adapter positions no longer match positions in the document list. When the news tab appends the next page, the new item is drawn in the wrong place or not at all, even after scrolling down to it. Every page after the first should show its news behind the ad slot, with each row showing its own news. This needs a test to keep it that way.

The search adapter keeps its documents in a differ-backed currentList and puts an ad slot after every five documents, so getItemCount is larger than currentList. Its position mapping subtracts the ad slots before a position to find the currentList index. The differ knows nothing about that mapping. When a new list is submitted it reports inserts and changes at currentList indices, and RecyclerView takes them as adapter positions. Once an ad slot sits before the changed spot, those notifications land on the wrong rows. With six news the adapter shows seven rows: news at 0–4, the ad at 5 and the sixth news at 6. A seventh document sits at currentList index 6 and should appear at adapter position 7, but the differ reports an insert at 6.

I could translate each differ callback into adapter positions with a custom ListUpdateCallback. But an insert can also shift where later ad slots fall, so the moves are hard to express correctly. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged, so every committed list redraws everything. That costs the change animations, which is acceptable for a search list. The position mapping itself stays as it is, including its rule that ad positions must not be passed in.

The test goes into CommunityJobsTest, since that class already drives the search screen. It searches for "the", which should give six news. It reaches the RecyclerView through the fragment tagged "f0", so I cast the activity to FragmentActivity. It waits until currentList has 6 items and getItemCount is 7. Then it submits a copy of the list with one more Document appended, the way the news tab adds a page, scrolls to position 7 and expects the new title on screen. The test needs imports for Document, SearchAdapter, ArrayList and FragmentActivity.